Code that needs the shared main-thread handler currently reaches it through more than one utility and accessor name. The Cocos bridge should move to the single consolidated main-thread handler utility, so every caller posts work the same way without changing when bridged methods run.

CocosBridgeHelper replies with code 1 before the bridged method runs. It then posts the reflective invocation onto the main looper through MainThread.getHandler(), and any exception is just printed. The real result or failure reaches the caller only through funcID. Other code, such as WXPayEntryActivity, is moving from MainThread.get() to the common MainHandler class. That class holds one static Handler on Looper.getMainLooper() and exposes it as get(), getInstance() and getHandler(), plus runOnMainThread helpers.

I keep the call as MainHandler.getHandler().post rather than switching to runOnMainThread. The reply has already been sent by the time the method would run, and posting keeps the invocation asynchronous and ordered the same way. Running it inline when the caller is already on the main thread could change that order. The import changes, and the body stays untouched. Whether MainThread is still used elsewhere or can be deleted still needs a look. A test should confirm the bridged method still runs on the main looper after the immediate code-1 reply.